The random whole-game test removes played cards from each hand with its own private helper, so the client's real card-removal code is never exercised by these games. The test should drive the client session's removal instead and confirm that, after every play, the cards left plus the cards played give back exactly the original hand.

Today the 300 random games check that each hinted play beats the table. Cards leave the hand through a static test-only `remove`, which drops every hand card equal to any card in the play. It then asserts only that the right number of cards went. That proves the test's own logic, not the client's. It also says nothing about which cards went, beyond the count. I want the same games to run through `ClientSession.remove`. I create one `ClientSession(false)`, set its `cards` to the seat's hand, remove the play, and read `cards` back as the new hand. Once that is in place, the local helper has no callers and can go.

A count check isn't enough, so I rebuild the hand from what is left plus the play. I sort that and compare it to the hand before the play with `assertArrayEquals`. That checks the exact multiset, so a wrong card taken or kept fails. The compare assumes the hand arrays are sorted. Because the left-over `cards` become the next hand, `ClientSession.remove` must keep the order too. Otherwise a later compare breaks. The `sort` helper and the assertion import still need a look.